The player listener callbacks in the mini video detail code use meaningless parameter names such as j, j2, i, z and str. A reader cannot tell which argument is progress, duration, percent, error code, message or flag without tracing the callers. The parameters should have descriptive names that say what each value is, and playback, error and URL-change behaviour should stay exactly as it is.

MiniVideoListener implements MiniVideoView.PlayerListener and only forwards each callback to static helpers on MiniDetailPage or to the page listener. In onProgress the long j goes to recordPlayTime together with the int i, and j2 is dropped. onBuffering passes z to handleFirstFrame. onError forwards i, str, z and j to the page listener's onPlayStateChanged with the one-based position, but only when getListener returns non-null. onUrlChanged passes only z to onVideoUrlChanged. From how the values are used I take them to be progress, duration and percent, a buffering state, an error code (what), a message, a retriable flag and a time, and a url with an isLive flag. The meaning of the onUrlChanged boolean is my best reading, and I should confirm it against the PlayerListener interface and its callers.

The rename is purely cosmetic. I am not restructuring the forwarding or caching getListener, so the null check, the mPosition + 1 offset and the ignored duration and url all stay unchanged. MiniProgressListener has the same issue: its onPositionChanged(long j) feeds syncPosition, so I rename that parameter to position too. There is no behaviour to test beyond the code still compiling and the existing playback paths still passing the same arguments.